The ELO and topic XML generators escape attribute values differently from the IMS manifest code: a '>' in a title or placeholder value passes through unescaped. All generated XML should escape characters the same way, so titles such as "A > B" come out consistent everywhere.

Right now ELOGenerator.replace wraps each value in quotes after passing it through its own static escape. That method escapes '&', '"' and '<' with replaceAll calls, and the topic generator borrows it for both newTopic's name attribute and its own replace. IMS.convertEntities already does this job and also covers '>'. Keeping two escapers means they drift, and that drift is the inconsistency. Rather than adding '>' to escape and keeping duplicate logic, I'll delete escape and route every caller to IMS.convertEntities.

That method is an instance method, so it has to become static. Existing instance calls should probably still compile, but that needs a look. Its comment says scanning resumes at the inserted '&', so I'll check that it doesn't double-escape. A test should pin down "Q&A" becoming "Q&amp;A", and a value containing all four characters coming out the same in ELO replace, topic replace and newTopic names.